The alias members in RoadBuilder and the related classes carry doc comments that name the callers using them ("GameScreen's name", "CityStartState's name", "bulldozer's name") and repeat extra behaviour such as what the drag does or where a road gets cleared. That is caller bookkeeping which goes stale whenever a caller changes. Each alias's comment should say only which member it equals or delegates to, so the docs stay accurate and cannot drift out of step with the real methods.

In RoadBuilder, the grid field and the builder/dragger fields already say what they are equal to, but then add commentary. That covers who sets them (CityModel.initialize "copies them over") and whose names they are (GameScreen, CityModel). The delegate methods work the same way. canStart, finish, rebuild, resetTile and removeCell each forward to canPlaceRoad, rebuildCandidates or tryBuildAt, yet their comments also name a caller or restate behaviour. Some of that restated behaviour is questionable: resetTile and removeCell are both described as clearing or wrecking a road, while the method they call is named tryBuildAt. I don't want to vouch for either description here, so I cut each comment down to the equality, "= dragState" or "Same as tryBuildAt."

I'm keeping this to comments only. I won't rename or remove the aliases, even though they look redundant, because callers probably depend on those names, and consolidating them would be a wider refactor than I want. The same trimming applies to the alias comments in BuildingGrid, DemandTracker, LineTracer, MapView, CityScreen and StepController2, so the whole set reads consistently. Nothing changes behaviour. The check is simply that everything compiles as before and every alias still delegates to the same target.